The model class carries two sets of per-face and texture-mapping arrays that describe the same data under different names: face colours, texture vertex indices and render priorities. Different code paths write one set and read the other. A copied model can therefore render with colours or texture coordinates that were never filled in, and priorities added by merging are ignored by code that reads the other priority array. Each piece of model data should live in exactly one field, so that copying, merging, culling and drawing all see the same values.

The class declares `faceColorsA`, `faceColorsB` and `faceColorsC` next to `faceColor`, `faceColors2` and `faceTypes`. The copy-from-model constructor fills the first three. The single-face draw and the culling loop read them, but the merge code uses `faceColor` and `faceColors2`, and the textured/triangle draw paths read `faceColorsB` alongside `faceColor`. Texture mapping has the same split: the constructor copies `textureVertexA/B/C`, while both texture-space blocks in the rendering code read `texIndices1`, `texIndices2` and `texIndices3`. `texIndices2` is the only one of these that also appears in the other group's naming. Priorities are split too. `facePriorities` is copied in the constructor, but `inheritAttributes`, `inheritAttributesAlt` and `copyMissingAttributes` create and fill `faceRenderPriorities`, and the face-appending loop fills it. The result is that data put into one array never reaches code that reads its twin.

The cause is duplicated storage, not bad logic. My fix is to delete the redundant fields and point every use at one canonical field. For colours I map `faceColorsA` to `faceColor`, `faceColorsB` to `faceColors2` and `faceColorsC` to `faceTypes`. For the texture triples I map the first index to `faceBones`, the middle to `texIndices2` and the last to `faceGroups2`. For priorities I use `facePriorities`. I keep the fields that the merge and allocation code already uses so that the wider code changes as little as possible. Some of these names are unclear for what they hold, `faceBones` for a texture vertex index in particular. Renaming everything at once would touch far more code, so I leave names alone here. I could instead keep both sets and copy between them, but that would preserve the drift this change is meant to end.

After the change the constructor assigns `faceColor`, `faceColors2`, `faceTypes`, `faceBones`, `texIndices2` and `faceGroups2` from the source model. `drawFace` passes `faceColor[face]`, `faceColors2[face]` and `faceTypes[face]`. The culling loop treats `faceTypes[face] == -2` as a face that is never drawn. Both texture-space blocks read `faceBones`, `texIndices2` and `faceGroups2` at `textureCoords[face] & 0xff`. The allocation routine that used to create `faceColorsB` and `faceColorsA` creates `faceColors2` and `faceColor` instead, with the same sizes as before. The two draw paths near the end of the file use `faceColors2` where they used `faceColorsB`.

The priority logic must keep its current meaning under the new name. When the target has no per-face priorities and either the other model has them or the default priorities differ, a `facePriorities` array of the target's face count is created and filled with `defaultPriority`. Face appending writes into it only when it is non-null, using the other model's per-face value or, failing that, its default priority. Null stays a valid state for `facePriorities`, as it was for `faceRenderPriorities`.

The merge code also reads and writes a field called `faceType`, separate from `faceTypes`. I am not touching it, but it probably needs a later look, because the name suggests it may be a similar duplicate. I also need to confirm that nothing else in the project refers to the removed fields by name, since those references would stop compiling.

A test should copy a model whose colours, types and texture coordinate indices are set, then check that the copy's draw and culling paths see the same values, including a face whose `faceTypes` entry is -2 being culled. A second test should merge two models with different default priorities and check that `facePriorities` is created, filled with defaults and carries over the other model's values.